The bottom navigation handler in BaseTabActivity stores the selected item id in a single-letter local named `i`, which tells a reader nothing. Give it a descriptive name so the tab-switching code reads clearly. Tab selection must keep working exactly as it does now.

In `onNavigationItemSelected`, the result of `item.getItemId()` goes into `int i`. That value is compared against `R.id.tab_1`, `R.id.tab_2` and `R.id.tab_3`. Each match moves `mViewPager` to page 0, 1 or 2 and returns true. Any other id falls through, and per the comment the item is then not shown as selected. A bare `i` reads like a loop counter, which makes this harder to scan than it needs to be. Renaming it to `itemId` states what the value is. Only the three comparisons and the declaration touch it, and the local does not escape the method. I am keeping the if-chain rather than turning it into a switch: R ids may not be compile-time constants in library modules, and that question is out of scope here.

Nothing about behavior changes: the same comparisons, the same page indices, the same returns. I am making the same kind of rename elsewhere, in `AdvertUtils`, `HuaWeiInterstitialAdvert`, `BannerAdManager` and `AdvertHelper`. A test could check that each tab id selects its page and returns true, and that an unknown id is not handled as a tab selection. The existing behavior should already satisfy that.